The metadata provider now exposes the app ID and the Twitter key and secret through accessor methods instead of properties, so the Twitter login module no longer builds. It needs to read those values the new way so Twitter initialisation and token exchange keep working.

Today `TwitterLoginComponent.initializeLazily` builds `TwitterAuthConfig` from `MetaDataProvider.twitterKey` and `MetaDataProvider.twitterSecret`. The token-exchange API defaults `client_id` to `MetaDataProvider.appId`. With the provider's surface changed to getter functions, those property reads fail to resolve. The fix is to call the matching getters at the same spots. I keep the rest of the builder chain as it is: logger, executor, debug flag and `Twitter.initialize`. The `client_id` default is still evaluated each time the call is made, as before. Other modules that read the provider probably need the same update, which I still need to check.

While I'm here, `buildAuthHandler` always returns a `TwitterAuthHandler`. Its declared return type should drop the nullable marker, so callers don't have to null-check something that can't be null. Narrowing the return type in an override is allowed in Kotlin, so the base class stays as is. A test should confirm that initialisation passes the key and secret from the provider into the auth config. It should also confirm that the token exchange sends the provider's app ID as `client_id` when none is passed.